The screens no longer compile against the updated base view-model and Android SDK signatures. Calls to the view model's listener setter and the nullable-Bundle onSaveInstanceState override are rejected. The bill list screen needs to build again without changing its behaviour.

Right now BillListAct calls viewModel.setListener(this) right before viewModel.start(this@BillListAct). It also overrides onSaveInstanceState with a nullable Bundle? parameter, and that override only calls super. The view models now expose listener as a Kotlin property, so I assign viewModel.listener = this instead. The assignment must stay before start, because navigator callbacks fired during start have to reach this screen. The framework's onSaveInstanceState now takes a non-null Bundle, so the nullable override no longer matches and has to become Bundle.

The same setter-to-property switch is needed in every screen that registers a listener, for example FullFrag, ExchangeAct and ShoppingCarActivity. Handler.handleMessage overrides elsewhere also need non-null Message parameters. Nothing about runtime behaviour should change, so the main check is that the project compiles. It would also help to verify that listener callbacks made during start still arrive.